The tests only check that the Application can be written out. They never keep using the copy the servlet would read back for the next request. So bugs that show up only after the stored state is reloaded go unnoticed, such as rows found by identity or a row filed under a stale hash. Tests should continue on the reloaded Application, the way a browser session does after each click.

Today `serialize` in the test base class writes the object into a throwaway `ByteArrayOutputStream`. That proves only that the graph is serializable. The test then keeps using the same in-memory instances, so object identity survives across "requests" in a way it never does in the servlet. I suspect this is why the table was able to use an `IdentityHashMap` for editable rows and re-file rows through a value-change listener. Those tricks hold up in the tests but may well fail once the Application is read back.

I'll replace `serialize` with a generic `nextRequest` that writes the object to bytes, reads it back with an `ObjectInputStream`, and returns the copy cast to the caller's type. Reading it back adds `ClassNotFoundException` to the signature. The existing callers that only discarded the result need only switch from `serialize` to `nextRequest`. `GAEPojoTableTest` has to reassign `app`, find the table again, and look rows up afresh after each request instead of holding on to old references. Its edit/save/cancel test should then pin down that a row edited in place is still found as editable and can still be saved or cancelled after reloading. I'll also take a look at whether the other tests should keep working on the returned copy.